The share dialog's Weibo response handler in ShareDialog switches on raw numbers 0, 1 and 2 to decide whether to toast success, cancellation or failure. A reader cannot tell what those numbers mean without looking them up in the SDK. The handler should state the outcome codes by their meaning, so it is easier to read and harder to get wrong. The toasts should behave exactly as they do now.

Right now onResponse in ShareDialog switches on baseResponse.errCode with literal cases 0, 1 and 2. Zero shows the share-success toast, one the canceled toast, and two the failed toast with errMsg appended. Any other code falls through silently. The logic is fine; the problem is that the numbers are magic. The Weibo SDK already publishes these outcomes as named constants in WBConstants.ErrorCode: ERR_OK, ERR_CANCEL and ERR_FAIL. Using them ties the switch to the SDK's own definitions. I could define local constants in the class instead, but that duplicates what the SDK owns and could drift from it.

This only works if those fields are compile-time int constants, because Java requires constant case labels. I expect they are, since they are meant for exactly this. I also need to check that they equal 0, 1 and 2, so behaviour stays identical. Codes outside those three should still be ignored, and I'm keeping that.

The change needs one new import, com.sina.weibo.sdk.constant.WBConstants. I'm tidying literal mode values in the settings activity at the same time. Those switches to Context constants must keep the same numeric meaning.

A test should fake a response for each of the three codes and check that the right toast string is shown. It should also send an unknown code and check that no toast appears.